The persistence-facing code carries redundant casts on getModelObject() and DAO results, plus local variables that exist only to be returned on the next line. This clutter hides intent and draws compiler/IDE warnings. Clean it up across these classes without changing any behaviour.

In CJob, getExternalObject stores getModelObject().getExternalObject() in a local and returns it right away. The last-job update and insert paths cast new CJob(lastJobId).getModelObject() to Jobs, even though CJob extends BaseObjectImpl<Jobs>, so getModelObject() probably already returns Jobs. The same pattern runs through CalloutManagerImpl, COrganizationMember, OrganizationFactory, CSecurityManager and TaskActivity. There are casts to Organization, Role, Jobs and String, where the DAOs or the generic base type probably already give the right type. There are also many assign-then-return locals.

I'm removing the casts and returning the expressions directly rather than adding suppressions or reworking the DAOs. It is purely mechanical, and the compiler checks each step. Where a cast was the only use of an import, such as Organization or Role in some files, that import goes too. I'll check with a compile that every dropped cast is really redundant. Call order and logging are unchanged, so existing tests should pass as they are. No new test is needed beyond confirming the build is clean.